The user list panel draws the same filter dropdown in both of its modes, so neither the item list nor the item picker ever appears. Mode 0 should show the item list section and mode 1 the item picker section. Each screen should show the view it is meant to show.

UserListPanel implements Function2. Its invoke switches on a mode. Each branch casts the composer, checks that changedObject is an Integer, and then calls DepartmentScreensKt.FilterDropdown with d0(1) as the update flags, the composer, this.title and the other captured fields. Both branches call the same composable, so the mode makes no difference to what is drawn. The fix is to send case 0 to SiteScreens.ItemListSection and the default branch to SiteScreens.ItemPickerSection. I keep the argument list exactly as it is, and I update the class comment to say which composable each mode renders.

SiteScreens is already imported. I still need to check that both section functions take the same parameters, in the same order, as FilterDropdown. A test should pin down three things: mode 0 renders the list, mode 1 renders the picker, and a changedObject that is not an Integer still throws ClassCastException.